The Robolectric tests in MPermissionTest force a plain android.app.Application through a class-level override. That means they never run against the app's real application class and its startup. The tests should run on the application the project actually declares, the same way the other Robolectric tests in the project are meant to.

MPermissionTest is annotated with @Config(application = Application.class). Robolectric therefore swaps in a bare Application for whatever the manifest declares. The override was probably added because the real application used to break in the test environment. TinySet, for example, now returns default settings and logs a warning when read before it is initialised. That suggests early reads were a concern. The sibling tests ZRouterTest and TinySetTest carry the same override. A new StartTest casts main.getApplication() to RunApplication, which only works if the declared application is used.

The fix is to drop the @Config annotation and its now-unused Config and Application imports. I prefer this to pointing @Config at the real class: keeping the manifest as the single source avoids drift. The same removal applies to ZRouterTest and TinySetTest. The tests should still request and handle permissions as before. If the real application's startup fails under Robolectric, these tests will surface that.